The ViewHolder helper methods carry an unclear "2" suffix: setText2, setImageResource2 and setVisibility2. This makes the API awkward and unlike the Android view methods they wrap. They should be named setText, setImageResource and setVisibility, and every caller should keep working.

Today ViewHolder exposes setText2, setImageResource2 and setVisibility2. Each one looks up a view with findView, calls the matching Android method on it and returns this so calls can be chained. The suffix adds no meaning, and it hides the plain one-to-one mapping to TextView.setText, ImageView.setImageResource and View.setVisibility. I'm renaming them in ViewHolder and updating the callers. In InventedViewGroup's item binding, those calls set the selector image on item_content, show or hide it depending on whether value is null, and set item_name's text. I could leave the old names as deprecated aliases, but that keeps the clutter around for no gain inside one codebase.

The behaviour stays the same. The bodies are untouched, so the null-value cell still ends up INVISIBLE and non-null cells VISIBLE, and chaining still works. I still need to search the project for any other callers of the old names, because the build will break on any I miss. A compile plus a quick check that empty cells render invisible covers it.